After the dashboard loads the user's profile, the test only checks that the name is saved in SharedPref under "NAME". It should also confirm that the in-memory auth state on the application object carries the same name. Otherwise the stored name and the live session name could drift apart without any test failing.

The dashboard test currently checks three things after loading the profile: the notification badge shows "2", the action list is visible while the distributor list is gone, and SharedPref(a).getValueString("NAME") equals "Arjun Mehra". Nothing checks MainApplication.auth, which other screens probably read for the current user's name. A regression could update preferences and leave the auth object stale, and this test would still pass. I want the test to pin down that both sources agree after the profile response is handled.

I'll follow the file's existing style and compare pairs in a single assertEquals, so a failure shows both values together. The new check compares the pair of SharedPref NAME and MainApplication.auth!!.name against "Arjun Mehra" twice. The `!!` is intentional: if auth is null after the load, the test should fail loudly. This needs the MainApplication import. Whether the activity code already sets auth.name from the stub profile still needs a look; if it does not, this test will expose that.